After the auto-lock screen is closed, it still reacts when the phone's Bluetooth is switched on. Its Bluetooth checkbox gets ticked even though the screen has been destroyed. A destroyed screen should stop listening, so it no longer updates itself or leaks.

The AutoLockActivity probably registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, so its cbBle checkbox follows the adapter. That receiver is probably never unregistered when the activity is destroyed. A STATE_ON broadcast that arrives after finish would then still reach the dead activity and tick the checkbox. It also keeps the activity alive through the receiver. The fix is to unregister in onDestroy, matching wherever the registration happens, and to guard against a double or missing registration. I still need to look at how the other screens, such as the command log, handle their own teardown.

The test builds the lock screen, finishes it, and calls callActivityOnDestroy through an Instrumentation so that onDestroy really runs. It then enables the adapter, sends the state-changed broadcast with EXTRA_STATE set to STATE_ON, and idles. It asserts that cbBle is still unchecked. This pins down that the destroyed activity ignores the broadcast, without depending on how the receiver is stored.